The MMKV helper object in the common module is misspelled as MMKVManger, and call sites in the personal UI code refer to it by that misspelled name. We want it spelled MMKVManager everywhere, so that it can be found by its obvious name and new code such as the drive-space work uses the correct spelling.

This extension on MineVipFragment sets warningType to 2 or 4 and puts the matching tip string in tvTipContent. It then asks MMKVManger.isAllowCreationWarningShow(uid, warningType) whether to show promptLayout or set it to GONE. The object is being renamed to MMKVManager in the common mmkv package. Here that means only the import and the two calls change. The branch logic, the warning types and the strings stay as they are. I could add a typealias under the old name to ease the move, but that would leave both spellings around. So I am renaming every call site directly.

Other files need the same fix. InitByUserCircleExceptionHandler calls the object in the same way. AccountServiceImpl already imports MMKVManager for the new setSpaceId call. The compiler will flag any reference I miss, so I will also search the project for "MMKVManger" to be sure none remains. There is no change in behaviour to test. The checks are that the build passes, that the prompt still shows or hides for types 2 and 4, and that values stored before the rename are still read, which should hold if only the object's name changes.